On the v2 "view all" grid of a tray, clicking a show-like card (a movie, show, season or episode), or focusing a card that has autoplay, should play it inside the grid screen, the way the details page does. Today the grid's layout has a player slot that nothing ever fills, so that playback has nowhere to go. The grid should host the player in that slot, sharing the screen's playback view model. A clicked movie should then load in place, with no other screen opened.

GridActivityV2 reads the required ContentItem2 extra and watches AutoPlaybackViewModel2's dialogLiveData to start whatever screen a clicked card asks for. On a fresh start it commits ContentGridFragment into R.id.container and nothing else. The layout also has frame_player, and the grid fragment probably pushes playback through the shared view model, but no fragment is listening in that slot. A show-like click or a focused card's preview has no player to land in. I'd like it to behave like the details page and MainActivityV2, where a PlaybackFragment on the same view model fills frame_player.

The fix is to replace frame_player with a PlaybackFragment in the same transaction as the grid, still inside the savedInstanceState == null guard. On re-creation the framework restores both fragments, so neither is added twice. The player must share the activity's AutoPlaybackViewModel2, and I'm assuming PlaybackFragment gets it from the activity through viewModelFactory. The class already implements HasSupportFragmentInjector, so injecting the new fragment should work, but GridActivityV2Injector still needs a look to confirm PlaybackFragment is bound there. The dialogLiveData observer stays for clicks that need another screen. I'll also update the class comment.

The test should open the grid from a channel tray whose first item is a SPORT match, which has no autoplay under the remote config, and whose second is a MOVIE, which has autoplay. It waits for both items, then observes the player fragment's playbackStateLiveData and clicks the movie. It should check three things: the state reaches 1, player_container gets exactly one child, and no activity is started. The existing test that a clicked card opens PlayerActivity must keep passing.